On the organization/enterprise list, searching loads the first page of matching results, but scrolling to load more then returns unfiltered companies. It also continues from whatever page the list had reached before the search. Load-more after a search should keep the search term and continue from page 2 of the searched results. That way the list stays consistent with what the user searched for.

Today the fragment keeps two page counters, current1 and current2, chosen by mType. The load-more listener pre-increments the right one and calls mPresenter.getCompany with a hard-coded empty search string. The search event handler ignores events whose tab position + 1 doesn't match mType. For a matching event it calls getCompany(1, 20, mType, content) and leaves the counters alone. So after a search, the next load-more sends an empty query. It also sends whatever page number the counter had already reached. The appended rows are unfiltered and can skip or repeat pages.

I'll keep the last search content in a field on the fragment, initialised to empty so behaviour before any search stays the same. Load-more will pass that field instead of "". In the handler, after the tab check, I store the content and reset the counter for the current type to 1. Because the counter is pre-incremented, the first load-more then asks for page 2. I'm keeping state in the fragment rather than asking the presenter. Each page already owns its counter, and only the page whose tab matches should change. A test should check that after a search, load-more requests page 2 with the same content. It should also check that the other tab's page keeps its counter and query.